The chat fragment's ViewModel factory producer refers to library types by short, unclear names such as d0.b_2, g_2 and a. It should use the readable public AndroidX and Kotlin names, like its sibling producers, so the code is maintainable and works against the documented API.

Today ActivityViewModelFactoryProducer extends g_2 and implements a<d0.b_2>. Its invoke calls fragment.requireActivity() and returns the host activity's default factory. The comment notes that this throws if the fragment is not attached. The names d0.b_2, g_2 and a are unclear and hard to check against the lifecycle library. The store producers, the owner producer and PinnedChatFlowsFragment, which builds its view models through createViewModelLazy, are moving to ViewModelStore, Lambda and Function0. This class has to match so the chatViewModel delegate still gets a Function0 returning a factory.

I am keeping it as a named class extending Lambda with a Function0 of ViewModelProvider.Factory, rather than turning it into an inline lambda. That way the call sites only change type names, and the requireActivity behaviour, including the throw when detached, stays exactly as it is. Only the imports, the class declaration and the invoke return type change. A test should pin down that chatViewModel is shared at activity scope, using the activity's store and default factory. It should also confirm that invoking the producer on a detached fragment still throws.